The view-holder type that RowViewHolder, StockPadView, BrokerRowHolder, the table views and several runnables use for their cached views has a meaningless name, c_2. Readers can't tell what it holds. It should get a descriptive name everywhere it is used, and behavior should not change.

RowViewHolder declares cellViews as android.support.v4.media.c_2 and builds it with the no-argument constructor. Other places keep the same type. StockPadView builds one with an int argument and BrokerRowHolder with a null Object, and tableView.views is read by the scroll tasks, the adapter and the scroll listener. Its fields are cast to CustListView, RelativeLayout, View or Button at each use. Nothing is wrong with what it does. The name c_2 just says nothing about it being a holder of views. I'll rename the class to HeldViews and keep its package, so every import and fully qualified use only needs the new type name.

I considered also renaming the single-letter fields, but that spreads the edit across every cast site and risks a mismatch. So I leave a, d, e and g as they are for now and change only the type name. Every reference has to move in the same step: fully qualified declarations and constructor calls here and in the runnables, imports in the brokerlist, news2 and table2 classes, and probably other users still to be checked. I keep all three constructor forms. The check is that the project compiles with no remaining reference to c_2, and that table scrolling, the empty view and the stock pad labels behave exactly as before.